The PK fragment has three small faults. It crashes with a null pointer when the initial cheers data has no left or right side and no title argument is given. It keeps references to the left and right sets after its view is destroyed. And the right-hand bar's vertical margins are set from the left bar's values, so the right bar can end up misplaced when the two differ.

In the view setup, when `title` is empty the fragment builds "Left vs. Right" from `pkCheers.getLeft().getName()` and `pkCheers.getRight().getName()`. It checks only that `pkCheers` is non-null, so a partially filled object throws. I'll also require both `getLeft()` and `getRight()` to be non-null. When either side is missing, the title just stays empty rather than getting a half-built string, because the fallback is only a convenience. In `onDestroyView` the controller is aborted, but `leftSet` and `rightSet` survive. I'll null them there so they don't outlive the view. Any code that uses them after the view is destroyed probably needs a look for null handling.

In the margin update, `rParams.setMargins` passes `lParams.topMargin` and `lParams.bottomMargin`. That is a copy-paste slip. It should keep `rParams`' own top and bottom and change only the right margin, mirroring how `lParams` changes only its left margin. A test should cover a title fallback with a null side (no crash, and no fallback title built) and should check that the right bar's top and bottom margins stay unchanged after a ratio update.